Exceptions from the POST request helpers, along with logging elsewhere in the ad and statistics code, still go through the old LogUtils utility. The project is moving to a single logging entry point. These call sites should use it so log output is consistent and the old utility can be retired.

In PostRequestClient, both request methods wrap the builder chain (url, json, success, fail, method(1), build, request) in a try/catch. The catch blocks call LogUtils.logException(logTag, e), and the second one also calls e.printStackTrace(). Nothing about the request itself needs to change. The only issue is that these calls target the logger being phased out, while the ad loader, the revenue and eCPM reporters, the config registry and the statistics reporter are all moving their logDebug, logError and logInfo calls to AppLogger. I'll switch both catch blocks to AppLogger.logException with the same tag and exception, so the signature is probably identical.

I'm leaving the printStackTrace call and the elapsed-time check alone, because changing them is outside this migration. I still need to confirm that AppLogger exposes logException and that the import resolves, and then grep for any LogUtils references that remain. There is no behavior to test beyond the code compiling and exceptions still being logged under logTag.